Running the kill command with a kill type but no player name, such as "kj ignite", or naming a player who is not online, such as "kj sand carol", does not return the usage message. Both cases should show the usage, the same as an unknown type or a missing permission.

In onCommand, the "help" branch returns true after printing its help text. The next branches check permissions such as tortarix.explode and then compare args[0] against each kill type. Those branches probably read args[1] and look up that player directly. With no second argument, or a name that matches no online player, that lookup is the failure point. I would rather not add a guard to every kill type. Instead I will put one early check right after the help branch: if args[0] is not "help" and either args.length is less than 2 or Bukkit.getPlayer(args[1]) returns null, return false so that Bukkit prints the usage. "help" is excluded so it keeps working without a player name.

The test should extend the existing usage case. Alice dispatches "kj ignite" and "kj sand carol", and carol is not online. Alice should then have exactly three usage messages, bob should still have one, and total health should stay at 40. I am renaming the test to match this.